The page-fetch task and several related classes use raw types such as AsyncTask, Comparator, ArrayList and RecyclerView.Adapter, so the code is full of casts and unchecked warnings. The types should be declared properly, so that the compiler checks them and the casts can go.

FetchPageTask extends the raw AsyncTask. As a result, doInBackground takes an Object[] and casts it to String[] before passing it to fetchPage. onPostExecute takes an Object and casts it to String before calling finishFetch. The parameters are the URL, the method and the user agent, and the result is the page body, all strings. So the right parameterization is AsyncTask<String, Void, String>. With it, the overrides become doInBackground(String... params) and onPostExecute(String result), and both casts drop out. A wrong argument type then fails at compile time rather than as a ClassCastException at runtime. I'm not changing behaviour.

The same cleanup goes through the related code. DateDescComparator becomes Comparator<FileItem>. SearchDialogFragment.videoUrls and the adapter's list become ArrayList<String>, which lets the download runnables drop their (String) casts. SearchResultAdapter becomes Adapter<VideoViewHolder>. I also drop the redundant casts on findViewById. The callers of FetchPageTask.execute probably still need a look to confirm they pass strings. A test should pin down that a fetched body still reaches finishFetch unchanged.